Several identifiers carry typos, among them the shared coordinate formatter `format_corrds_in_degrees` and constants like `DATA_KEY_EMAIl`. They make the code harder to search and read. The misspellings should be fixed everywhere they are used, and behaviour and displayed coordinates must stay exactly the same.

This activity fills `tv_coords` by calling the misspelled `GGGoogMapUtils.format_corrds_in_degrees` with the latitude and longitude from cursor columns 5 and 6. The helper is public and static and has other callers: `LocSelectionActivity`, the F2 and F5 add-avist fragments, and the tests that import it or compare against it. Renaming it therefore has to happen in one sweep, or the build breaks. I'm doing a plain rename and not keeping a deprecated alias, because the helper is only called inside the project, so an alias would leave the old spelling alive. The formatting logic itself doesn't change.

The same cleanup covers `DATA_KEY_EMAIl`, `DATA_KEY_ATATCHCONSENT` and `srl_resfresh`. The string values "email" and "consent" stay as they are, so saved JSON keys still match. The existing `RulesTest` expectations, such as "38°43'20.3\"N 9°8'21.5\"W", should pass unchanged under the new name. A full compile probably catches any call site I miss.